The Home tab only reaches the fonts editor and the decorator screen. The Instagram bio editor and the Britenix browser already exist in the app, but they have no entry point from Home, so users can't find them from the first screen. I want two more Home entries, one for the bio editor and one for the Britenix browser, that open those screens. The test for Home should prove that each entry launches a screen that actually comes up.

Today HomeFragment wires `home_fonts` through a ClickDispatcher and `home_decorator` through a BaseFontsClickListener. The layout needs entries for the bio editor and Britenix, probably `home_bio` and `home_britenix`, and fragment_home still needs a look to confirm they exist. The existing entries go through shared dispatcher classes. The new screens need no extra context, so I'll wire them with plain lambdas that start InstagramBioActivity and BritenixActivity from the attached context. Adding more cases to the dispatchers would be extra indirection for no benefit.

In MainActivityTest I'll extend the Home entries test, which currently only checks the started component's class name for fonts and decorator. For bio and Britenix I want more than the class name. I'll take the started intent, build the activity with Robolectric and set it up. The test then asserts that the bio screen inflates `textView5` and that BritenixActivity has a fragment tagged "britenix" with a non-null view. That catches crashes during launch, not just a wrong target class.

The bio activity probably depends on a shared ViewModel factory, so I'll call FontsActivityTest.freshViewModelFactory() first to avoid state leaking in from earlier tests. The test method needs `throws Exception` for that setup. It also needs imports for both activities.